The guide-overlay step in SuspendTaskLambda casts the result of ImageEditActivity.getVb() to ActivityEditBinding every time it touches fullGuideLayout. This is noisy and duplicates type knowledge the activity should own. The code should use the binding directly, with no cast, and keep the guide behaviour unchanged.

Right now, when the stored guideShown value is anything other than Boolean.TRUE, the lambda clears fullGuideLayout. It then builds a CollageGuideView, attaches a GuideClickListener to its root layout and adds it to fullGuideLayout. Both layout calls cast getVb() to ActivityEditBinding, which suggests getVb() is declared with a generic or base binding type. Once ImageEditActivity exposes getVb() as ActivityEditBinding, probably through its base-class type parameter or a covariant override, the casts become redundant and the import can go.

I'm dropping the casts at the call site instead of adding a local variable that holds the cast binding. Keeping them would leave the unchecked type knowledge in the caller. I still need to check that getVb() really returns ActivityEditBinding in the activity. If it doesn't, this won't compile. Other callers that cast it could be cleaned up the same way. Nothing else changes: the null or false check, the remove-then-add order, and the listener wiring all stay as they are. A test should confirm that the guide view appears only when the flag isn't TRUE.